The renewal insurance order list and the other policy screens make their RPC calls through RpcCallback. That type is imported from two packages, com.sollevia.module.net and com.sollevia.module.rpc. These screens should use the project's shared error-handling subscriber from the rpc module, so that error handling is consistent and the old callback can be retired.

Right now loadPolicies in RenewalInsureOrderFragment passes an anonymous RpcCallback<BXPageResult> to manageRpcCall. It is imported from com.sollevia.module.net, while sibling fragments such as OrderFragment import RpcCallback from com.sollevia.module.rpc. I am moving all the policy-list fragments onto ErrorHandlingSubscriber from com.sollevia.module.rpc, which ends the split between the two packages.

This fragment only needs the import changed and the anonymous class's supertype renamed. Its onError override calls super.onError(e), so the new type has to provide onError with that signature. The other fragments also rely on onSucceed, onApiError, onEnd and a constructor taking an Activity; that is probably all present, but I still need to check. The no-arg constructor stays as it is here.

Callers elsewhere may still use the old import, so I should search the project for remaining RpcCallback uses before removing anything. A test should check that a failed listRenewalInsurePolicyInfo still reaches this override and still gets the base error handling.